The directional trip recommendation screen in BluetoothActivity still points at the subclass by its old name, DirectionalRecommendationFragment2. That class has been renamed to DirectionalRecommendationFragment_, so the activity no longer resolves it. The activity should compile again and keep opening the same screen with the same arguments.

BluetoothActivity imports DirectionalRecommendationFragment2, and showDirectionalRecommendation2 creates an instance of it. That method first calls clearActions, then fills a Bundle with the product sheet under "ATTACHED TRIP" and the button state under "wfc_state". The subclass has been moved and renamed to DirectionalRecommendationFragment_. It is still a final class that extends DirectionalRecommendationFragment and implements HasViews and OnViewChangedListener. With the rename, the activity's import and constructor call point at a class that no longer exists.

The fix is only a rename here: change the import and the constructor call to the new name. The method name, the bundle keys and the rest of the transaction stay as they are. I could switch to the base DirectionalRecommendationFragment instead, but then I would lose the subclass's view binding and its extra ASG read receiver, so I won't. Other places that still use the old name, probably the other recommendation screens or the manifest, still need a look. A test should check that showDirectionalRecommendation2 puts a DirectionalRecommendationFragment_ on screen with both arguments in its bundle.